TerminalActivity reads the saved device address by repeating the preference file name and key as raw string literals. The scan screen stores the address, and if it ever changes either name, the terminal silently finds no saved device and sends the user back to scanning. The terminal should read the address through the same names the scan screen defines. The small spots of verbose Kotlin in this class, such as wrapper lambdas and temporary casts, should be tidied while it is being touched.

connectSavedDevice currently opens the preferences with the literal "carly_ble_preferences" and reads the key "device_address". When nothing comes back, it shows a toast and returns the user to the scanner. These names probably duplicate what ScanActivity uses when it saves the chosen device. Because there is no compile-time link between the two places, a rename on one side would not fail to build. It would just make every launch look like "no saved device". I'll point the terminal at ScanActivity.PREFERENCES and ScanActivity.KEY_DEVICE_ADDRESS. I still need to confirm that ScanActivity exposes those names with matching values, and that nothing else in the project reads the same file through literals.

While in the file, I'll make some cleanups that don't change behaviour. In onServiceConnected, the temporary binder variable collapses into a single cast-and-assign. The listener is still set right after, as the comment there requires. In onError and onDataReceived, the explicit Runnable wrappers passed to runOnUiThread can become trailing lambdas. The per-chunk UTF-8 decoding stays as it is, and so does its documented split-character caveat. A useful test saves an address through the scan path and checks that the terminal reads it back.